The AI search chat screen still calls the old chat-specific component functions for the input field, the footer under it, the user's answer pill and the "what the assistant understood" row. Those components are being consolidated into the shared, properly named composables in the components package, and the chat-only pill and extraction row are going away, so the screen will no longer build. The chat should use the shared components, keeping the same behaviour. The input stays disabled while there is an error or a submission is in flight. No extraction row appears when there is nothing to show.

Right now `ChatContent` ends its column with `showChatInput`, passing `inputText`, `onInputValueChange`, `onClose` and the focus requester, then calls `showSearchChatBottomSheet()` below it. In `ChatHistory`, both `UserResponse` and `UserText` messages go through `ChatUserResponsePill` inside an end-aligned row. `StateExtraction` messages go to `ChatStateExtractionRow(model.display)`, which takes a nullable string and draws nothing when it is null or blank. The lowercase `show…` names don't follow composable naming, and the components file is dropping `ChatUserResponsePill` and `ChatStateExtractionRow` in favour of a shared `UserResponsePill`. Any caller left on the old names breaks.

So I switch the imports and calls to `ChatInput`, `PoweredByAiFooter`, `UserResponsePill` and `StateExtractionRow`. `ChatInput` takes `value` and `onValueChange` rather than `inputText` and `onInputValueChange`, and it has no close callback, so I drop `onClose` from that call. `onClose` is still a parameter of the screen and may be wired elsewhere, which needs a look. I keep `enabled = !hasError && !isSubmitting`, the placeholder and the focus requester as they are. `UserResponsePill` keeps the `(text, modifier)` shape, so those call sites only change name.

The extraction row needs care. The old row accepted `String?` and handled null itself. I'm moving the null check to the caller with `model.display?.let { StateExtractionRow(it) }`. That keeps the call from depending on the row taking a nullable parameter. Blank strings are a different case. The old row skipped them, and whether `StateExtractionRow` does the same still needs checking. If it doesn't, a blank display would now render an empty row, and I'd filter it at the call site too. I also need to confirm that `StateExtractionRow`, `ChatInput` and `PoweredByAiFooter` exist in the components package with the signatures I'm using.

The pill will look different. The new one uses `stateHover` and `textBody`, with `spacer_8` for both the corner radius and the padding. It also has no outer vertical padding, where the old one used `spacer_4`, so the chat history spacing may tighten. Tests should check several things. User text and answer labels render inside end-aligned pills. A null display produces no extraction row, and a non-null one shows its text. The input is disabled while `hasError` or `isSubmitting` is true, with the `ask_a_question` placeholder shown. The footer appears below the input.